Several activity result paths pass the raw number -1 to setResult or compare result codes against -1 and lean on comments to explain that it means RESULT_OK. This is easy to misread and hard to search for. Result codes should be expressed by their named constant across these screens.

In IdAuthUploadCallback's success handler, the trimmed job name goes into an Intent under "jobname", then setResult(-1, intent) is called and the activity finishes. The class doc says "RESULT_OK (-1)" to explain the bare number. The same pattern appears in the car-auth, job, achievement, interest, talk-tag and preview callbacks. It also appears in the onActivityResult checks in IdAuthActivity and QRegisterActivity. The code works, but the meaning of -1 lives only in comments, and those comments can drift from the code.

I'll use Activity.RESULT_OK directly, which needs an android.app.Activity import in this callback. I'll drop the "(-1)" from the doc so it doesn't restate a number the code no longer shows. The activities can use the inherited RESULT_OK unqualified. Since the constant's value is -1, behaviour shouldn't change. A test should still confirm that a successful upload finishes the activity with RESULT_OK and the trimmed "jobname" extra.